The price-times-count calculation in RedEnvelopeSetView keeps its intermediate result in a local called mVal. The m prefix reads as a field, which misleads anyone reading the listener. Rename the local to say what it holds, the total, without changing what the view shows.

Inside the text-change listener, the code multiplies getDoubleDecimal of the price text by getDoubleDecimal of the count text. It passes that product through getDoubleDecimal again to round it, then formats it with DecimalFormat "0.00" into tvPrice as "¥ %s". The result is stored in a local named mVal. By the project's convention the m prefix marks a member, so the name suggests state kept between calls when it is only a scratch value. I rename it to total, which is the figure the user sees. The same kind of cleanup is going on elsewhere, with mi becoming min, temps becoming cateAttr, and bit becoming bitmap.

This is a pure rename confined to three lines, and the arithmetic, rounding and formatting stay exactly as they are. The behaviour the comment describes stays too, including the exception thrown on input such as a lone ".". Fixing that would be a separate change, so I keep it out of this one. A test for this should only confirm that the displayed price is unchanged, for example 1.25 and 3 still give "¥ 3.90".